Sharing into the app from the YouTube share sheet should only act on YouTube video links. Any other shared text should get the "no YouTube video" dialog and then close, sending nothing. This must hold for plain non-link text, such as a shopping list, as well as for non-YouTube URLs, so odd shares never start playback or fail silently.

The current test `otherTextShowsADialogThenCloses` only shares "https://example.com/page". It checks that the dialog shows the `noYTVideo` message, that `sent` stays empty, and that tapping the positive button leaves the activity finishing. Text that is not a URL at all, like "Shopping list: milk, eggs", goes down a different path, probably where a link is pulled out of the text or parsed as a URI. That path is untested and could throw or slip past the dialog. I still need to look at how `ShareFromYouTubeAppActivity` reads the shared text to confirm that plain text lands on the same dialog.

I don't want a second near-copy test. I'll loop over both inputs inside the same method and run the full check on each: dialog message, nothing sent, and finishing after the click. Each pass calls `share` again and reads the latest alert dialog. `sent` has to still be empty on the second pass, so the first share must not leave any state behind. If the plain-text case fails, I'll fix the activity so it falls back to the dialog instead of crashing.